The control device base class no longer matches the interfaces and supertypes it implements. Those contracts now use short accessor names such as getInfo, getTarget, getRole, getOwner and getSpec, and some expect different return types, for example a widget, node or core-object type. The class still exposes the long "getDefaultValueAsX" and "getSharedCopyAsX" methods. Each overridden accessor should be brought in line with the current contracts so the class builds and keeps returning the same default value or shared copy it returns now. clone() should also return a device node rather than a plain Object.

Every view this class offers is a one-line bridge marked with @Override. A default-value view returns getDefaultValue(), and a shared-copy view returns getSharedCopy(). The names say which type they expose, as in getDefaultValueAsTypeRegistry and getSharedCopyAsCommandValue. Because each carries @Override, these methods are probably now out of step with the interfaces above, which appear to have moved to short names like getKind, getHost, getNode, getCore, getMeta, getChannel and getBase. Until the names match, the annotations fail and the abstract contracts go unmet.

I will rename each bridge in place and keep its body exactly as it is. Only the name and declared return type change; which of the two underlying values each view returns stays fixed. Several return types also move. DeviceSourceBase becomes BaseNodeType, DefaultState becomes BaseNode, TypeRegistry becomes SingleChildWidgetType, CommandValue becomes AtomFactory, ParamGroup becomes SingleChildWidgetType, RoutingSource becomes SingleChildWidget, ValueHolderType becomes WidgetBase3, ValueHolder becomes Widget, NodeHolder becomes AtomSource, and ObjectValue becomes CoreObject. The imports follow: CoreObject comes in, and ValueHolder and ObjectValue go. ParameterTargetType, ParameterTarget, DeviceBaseType, DeviceBase, ContextHolder and TypeDescriptor keep their types and only get new names. I could keep the old names as deprecated forwarders, but they would no longer override anything and would only add noise. Renaming the overrides directly keeps the class a pure adapter.

The main risk is type compatibility. Each new return type must be assignable from whatever getDefaultValue() or getSharedCopy() declares, and the compiler will catch any mismatch. getDescriptor and getType both return SingleChildWidgetType, so two interfaces may want the same type under different names; I need to confirm they do not clash. Narrowing clone() to DeviceNode is a covariant override. Callers that treat the result as Object still work. A subclass that overrides clone() with an Object return would break, so I need to search for those. I also need to check that getSharedCopy's type is a DeviceNode. The existing comment still holds: clone goes through getSharedCopy, so Cloneable plays no part.

Callers of the old long names elsewhere in the project need to be found and moved to the new names. A test should pin down two things. First, each renamed accessor returns the same instance as getDefaultValue() or getSharedCopy(), matching how it is split today. Second, clone() returns the shared copy, typed as DeviceNode.